Particles from an emitter attached to a body land in the wrong places when the spawn segment is wide. They should spawn along the whole segment relative to the anchor. Level test fixtures also cannot describe an attached emitter, so this case has no test coverage.

The LevelFile test helper always writes the emitter's second byte, the attached flag, as 0, so every fixture builds an unattached emitter. In VerletRope, the attached branch casts randomness times the span to int before shifting by 12. The unattached branch shifts first and then casts. The product is probably a long, so for a large span like 400 px the early cast truncates it and the particle position is wrong. The friction update has the same cast-before-shift order. I will move the cast after the shift in both places rather than widen the position arrays.

Since emitter now takes an attached argument, every existing call in LevelTest has to pass it. I pass 0, which keeps those fixtures exactly as they were. A new physics test should pin down an attached emitter on a static body that spans 400 px: every particle stays alive and stays inside the expected x range around the anchor's y.